The room mute-user call no longer builds now that the shared API response entity takes a type parameter and the room link manager exposes its API service as a property rather than a getter on its instance. The mute request should compile and behave as before, returning the parsed response or a failure, and stay consistent with the other room request helpers.

Today roomMuteUser and roomMuteUserBlock use the raw CMApiResponseEntity type in the reducer, in the FlowCollector receiver, in the local result and in the Gson fromJson call. They reach the service through CMRoomLinkManager.instance.getApiService(). Since CMApiResponseEntity is now generic, a bare reference to it is an error in Kotlin. The other room helpers (releaseMic, fetchAddHoster, applySettleRoomFetch, collectMuteResult and others) move to the star projection CMApiResponseEntity<*> and to CMRoomLinkManager.apiService. I'll do the same here so callers see one result type.

I'm choosing the star projection over a concrete payload type because this helper never reads the payload. The type passed to fromJson still comes from CMApiResponseTypeToken().type, so the runtime type Gson builds is decided by that token. The type argument on fromJson only fixes the static result. That token probably needs a check so it still names the generic entity correctly. Callers of roomMuteUser must accept a reducer over Result2<CMApiResponseEntity<*>>, so their lambdas may need new signatures. A test should confirm that a valid body parses into a Success holding the entity, and that malformed JSON still comes out as a Failure.